Creating a new person from the database navigator does not work. The method that should create a client (or trainer, or another person type) with its master-data document just throws an "unsupported operation" error, so no one can be added by hand and the navigator has nothing to show. The wanted result is that giving last name, first name, birthday, gender, person type and the navigator node creates the person in the database, together with a filled-in master-data document, in the same form an imported person gets. The new document is returned.

Today `createNewPerson` in `DatabaseNavigatorModel` has a body that only throws `UnsupportedOperationException("gap")`. Its last two parameters are named `a` and `b`, which says nothing about what they mean. The javadoc promises a master-data document, or null if the client was not created. So callers get an exception where they expect a person. I want to rename the parameters to `type` and `nodeId`, since that is what they are, and document them as the person type (PersonDescriptor.CLIENT, TRAINER, ...) and the navigator node the person sits under.

For the person record I start from `Database.createPatient()`. Then I set name, birthdate, sex, type and node id on the descriptor. The DbPis visibility flag comes from the `clientsdb.automaticExport` application property. After that I save with `Database.updatePersonDescriptor`. For the document I don't want a second, divergent way of building master data. The comment's intent is to do it "as the import does" (DocumentImporter). So I create it through `DocumentType.getByMetaID("PIS").createNewDocument(pd)`. Then I fill the same XML paths: surname, christian name, birthdate, Anamnese sex using `pd.getXmlSexString()`, patientNo from `pd.getId()`, and ClientsDb Visibility as "1" or "0". Then `Database.createDocument` saves it. Reading sex, patientNo and visibility back from the descriptor, not from the raw parameters, keeps the document and the record consistent.

On edge cases: birthday may be null, so I write an empty string for the birthdate and don't format it. The paths are looked up with the one-argument `getNodeByPath`. I assume the PIS template contains all of them, but that still needs a check against the template. With this body the method always returns a document and never the null the javadoc mentions. A null would then only come from a caller that cancels. The new code needs imports for `ApplProperties` and `Util`, and `Util.dateFormat` must be the same format the importer uses.

A test should create a person with and without a birthday. It should check that the stored descriptor carries the given type and node id, and that the visibility matches the property. It should also check that the PIS document's fields, including patientNo and the "0"/"1" visibility string, match the descriptor. It would be worth comparing the result with an imported person of the same data, so the two paths stay in step.